The template list adapter inflates its row layout from a raw integer ID instead of a named resource. The ID can silently point at the wrong layout whenever resources are regenerated, and nobody reading the code can tell which layout it means. It should reference the item layout by name.

Right now TemplateTextAdapter's onCreateViewHolder inflates its row from a bare literal, 2131558498. That number is a generated resource ID. It only stays correct as long as the R class numbering never shifts. If a resource is added or removed, the adapter can inflate some unrelated layout, and the code gives no hint which file was meant. The same pattern shows up in the menu tab listeners and in the onboarding click handler, so I'm cleaning those up together. Here I'm switching to R.layout.item_template_text and importing com.obdarel.R. The inflate call, parent, and attachToRoot=false all stay as they are.

While I'm in here, the ListAdapter constructor refers to the diff callback as TemplateDiffCallback.Companion.instance. Kotlin lets me write TemplateDiffCallback.instance, which is idiomatic and does the same thing. A quick check that a RecyclerView row still inflates and binds through TemplateViewHolder is enough to confirm nothing breaks.